The shop fragment's readability needs a small tidy-up. The unread-message badge sets its text colour with a raw hex literal, and the map of form fields sent for the order status summary has a misspelled, meaningless name. Both slow down anyone reading the code. Behaviour must not change: same badge colour, same request fields.

In the badge setup, badgeView.setTextColor gets 0xFFFF0000. That is fully opaque red, so Android's Color.RED holds exactly the same int, and using it makes the intent clear without changing what is drawn. I still need to check that android.graphics.Color is imported in this file. If it isn't, the import has to be added with the constant, or the file won't compile. I'm keeping the colour itself. Whether red text on the yuanquan1 background looks right is a separate question.

In setOrderCount, the local map is called "szie", which reads like a typo of "size" and says nothing about its purpose. It holds the token and the "all" field posted to WAP_SHOPORDERSTATUSSUMMARY_URL, so "params" is the right name. It is a local variable, so renaming it only touches its declaration, the two put calls and the dopost argument. No callers are affected. The keys, values and callback stay as they are. A unit test isn't really worthwhile here. A build plus a quick check that the badge still shows red and the order counts still load is enough.